The filtering table's argument checks in addColumn, addHeader and startRow test for a blank id or data type using reference equality. An empty string that is not the same object as the literal slips through instead of being rejected. Blank values should always be refused.

In addColumn, addHeader and startRow of DifFilteringTable, each required argument is checked with a null test followed by a comparison like colid == "". That compares references, not contents. It only catches an empty string that happens to be the interned literal. An empty string built at runtime, for example from a parsed attribute or a substring, passes the check, and the table then takes a blank column id, data type or row id instead of throwing the JspException.

The fix is to compare by value with "".equals(x), keeping the explicit null test in front and the messages unchanged. I could write x.isEmpty(), but "".equals keeps the null-tolerant form that the same idiom uses elsewhere. The dataURL check in the tag file has the same flaw and is corrected alongside. A test should pass a freshly built empty string, such as new String(""), and expect the exception.